Several payment-result screens and order-pay handlers decide whether a payment succeeded by comparing payStatus against a hard-coded 200. Nothing ties that number to the success code defined in the base library's network error handling. If the two drift, pay results show as failed. The checks should use the shared definition of success.

In PayResultActivity, initView reads the PayResult from the intent. It shows cards_pay_success only when payResult.payStatus equals the literal 200, and cards_pay_failed otherwise. ScanBuyPayResultActivity, OrderDetailActivity, OrderInfoActivity and ScanBuyOrderInfoActivity repeat the same literal in their payStatus checks. The base library already has ErrorStatus in com.welbelix.baselib.net.exception, with a SUCCESS value. I'll import that and compare against ErrorStatus.SUCCESS in all six places, so every screen follows one definition. That beats a local constant per module, which would just spread the magic number around again.

SUCCESS probably equals 200, so behaviour should not change, but I still need to confirm that value and its type so the comparison compiles. I'll leave the scan-buy 10028 "unknown" branch alone. A test should check that a status equal to ErrorStatus.SUCCESS shows the success string, and any other value shows failure.